The MDT check detail view model no longer lines up with the renamed evaluation-detail fields, UI state and navigation side effect, so the module does not build. The view model should write the user's card choice to the state field meant for it. It should also emit the hospital-report navigation with the visit and report ids under their current parameter names, so tapping "view hospital report" opens the right report.

Right now the view model resets and toggles a field called expandedCard in every state copy: the initial load, a tab switch, a reload and toggleCard. The UI state now separates what the user chose from what is shown. The user's choice lives in userExpandedCard and sits next to userToggledCard. expandedCard is probably a derived value that falls back to the detail's activeCard until the user toggles. So every place that clears or sets the user's choice should write userExpandedCard. toggleCard should still read state.expandedCard when deciding whether to collapse. That way a tap on the card that is open by default collapses it, rather than re-selecting it. Writing to a derived property isn't an option, and keeping one field would lose the default-to-active behaviour.

The NavigateToHospitalReport side effect now takes visitId and reportId. I pass detail.id and detail.hospitalReportId into them, and the screen turns them into InspectionReportDetails. Tests should pin down three things. Resetting on tab change clears userToggledCard and the user's choice. Toggling the currently shown default card collapses it. The navigation effect carries the hospital report id, not the visit id, as reportId.